Our activities call string helpers through a class named StringUtils2. It covers emptiness checks, reading an EditText's text, and testing whether a text box can scroll. The "2" suffix is unclear and makes call sites harder to read. We want every screen, including the business info screen, to use one plainly named helper class, StringUtils, with no change in behaviour.

In BusinessInfoActivity the helper is used in two places. The touch listener on remarkEdit calls canScrollText to decide whether to ask the parent not to intercept the touch, and it hands interception back on ACTION_UP. The submit path calls isNotEmpty so that "remark" goes into the params only when it has content. Neither method changes. Only the class name moves to StringUtils, in the import and at both call sites. The same rename goes through BookingContractDetailActivity, BatchAllianceContractEditActivity, CreateIntentionOrderActivity and probably other files. A wrapper or alias is not worth keeping, because the goal is a single name.

The risk is that StringUtils does not offer the same methods. I still need to check that it provides canScrollText, isNotEmpty, isEmpty and getText with matching semantics. An isNotEmpty that treats whitespace differently would be the main concern, because it would change when the remark is sent. I also need to check that no other StringUtils, such as Apache's, shadows the unnamed one through an import. A build should confirm that no references remain. A quick manual check should cover two things: the remark box scrolls inside the page, and an empty remark is left out of the request.